The "more functions" screen has two linked lists: group names on the left, each group's tiles on the right. Two things should hold. When the user drags the tiles, the group now at the top of the right list should be the only one highlighted on the left. When the user taps a group near the end of the left list, that group should become highlighted, even though the right list cannot scroll far enough to bring it to the top. Nothing checks either behaviour today, so a regression in the link between the lists could ship unnoticed.

The existing tests log in and walk through the home menu, for example reaching LookSearchCustomerActivity through the back button and repeated title taps. None of them open the more-menu page or look at how its left list, rv_rvliandong_Left, follows the right list, rv_rvliandong_Right. I want a test that drives both directions through the UI and checks what the user sees. It logs in, opens the page by clicking item 3 of recyclerView0, and checks the highlight after each step.

For the scroll direction I send real touch events rather than calling a scroll method on the RecyclerView. A finger drag goes through the same touch and fling handling a user triggers, so whatever listener syncs the left list has to react to a genuine gesture. The drag helper sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps pushing the content up by half the list's height, and an ACTION_UP. Then it calls settle. After that I read findFirstVisibleItemPosition from the right list's LinearLayoutManager. Asserting it is above 0 makes sure the drag actually moved the list, so the highlight check is not trivially passing at position 0.

For the highlight I read what is drawn: a row counts as chosen when its tv_key text colour equals R.color.white. I do not ask the adapter for a selected index. The helper joins the adapter positions of every matching child with commas. Comparing against one number therefore also fails if two rows are lit at once, for example a stale highlight left behind. One limit: it only looks at attached children, so a highlighted row scrolled off screen on the left would be missed. The tap helper probably brings row 8 into view, or the left list fits on screen, which I still need to confirm.

The tap case uses row 8 on purpose. It is a group near the end, whose tiles cannot reach the top of the right list. If the right list's scroll position decided the highlight, a tap there would light an earlier group instead of the tapped one. clickItem, tapRow, settle and app.view probably come from AccountTestBase, which I should confirm. The file needs imports for assertEquals, SystemClock, the RecyclerView classes, MotionEvent, View, TextView and R.